The banner listener callbacks in the Fyber FairBid banner class all name their ad-unit parameter `s`. This is true both for the per-instance handlers (onClick, onError, onLoad, onRequestStart, onShow) and for the shared dispatcher that fans each event out to every registered listener. A bare `s` gives no hint that the value is the ad unit ID. That meaning is the whole basis of the filtering each instance does. Please give these parameters a descriptive name so the filtering and logging read clearly. Behaviour must stay exactly the same. Other ad adapters in the project are getting the same cleanup.

This class implements BannerListener in two places. The outer FyberFairbidBanner instance handles the callbacks onClick, onError, onLoad, onRequestStart and onShow. There is also an inner dispatcher that loops over `sListeners` and forwards each callback to every registered listener. Every one of these methods takes the ad unit as a String parameter named `s`. In the instance handlers, that `s` is compared against `mBannerAdUnitId` through `TextUtils.equals`, and the method returns early on a mismatch. The comment in onClick explains why: every instance receives every banner event, so each one has to discard events meant for other ad units. The value then goes into the log lines such as "onClick: ", "onLoad: " and "onShow: ".

The problem is only readability. The one fact a reader needs in order to follow the early-return guard is that the string is an ad unit ID, and `s` hides it. The name is also copied mechanically into the dispatcher, so the pattern repeats ten times. The same kind of vague parameter name, `b`, `i` or `s`, shows up in the rewarded, interstitial and banner listeners of the other ad adapters, and those are being renamed alongside this one. That keeps this file consistent with them.

I am choosing `adUnitId`. It matches the field it is compared against (`mBannerAdUnitId`), and it matches the name already used for the same concept in the FyberFairBid rewarded onCompletion callback. I considered writing a small helper that does the ad-unit check once. That would change structure, though, and the task is a pure rename. I considered leaving the dispatcher alone, since it only forwards the value. I would rather rename it too, because a reader who follows an event from the SDK into the fan-out and then into an instance should see the same name at each step.

The rename has to reach every use inside each method body, not just the signature. That means the `TextUtils.equals` guard, the string concatenation in each `log` call, and the forwarded argument in each dispatcher loop. If one use is missed, the code fails to compile rather than breaking silently, so that is the main thing to watch. No other identifier in these methods is named `adUnitId`, so nothing gets shadowed. The other parameters, `bannerError` and `impressionData`, already have descriptive names and stay as they are. The @NonNull annotations stay on the renamed parameters. The existing null handling of `bannerError` in onError is left unchanged.

Java parameter names are not part of a method's signature for overriding. The renamed methods therefore still override the SDK's BannerListener methods, and callers are unaffected. I do not expect anything outside this file to need changes because of it. The same goes for the sibling renames in the rewarded and interstitial adapters: each is local to its own method body.

There is no behaviour to test beyond the current behaviour, so a test should pin down that nothing moved. An event whose ad unit ID differs from `mBannerAdUnitId` must be ignored without reaching `mCallback`. A matching onClick must call `onBannerClick`. A matching onShow must call `onBannerShowSuccess`. A matching onError must report a load error only once, because of the `mShouldCallback` compare-and-set. The dispatcher must still deliver each event, with the same ad unit ID, to every registered listener.